The edit commands call the command manager, plot area and message lookup through a mix of differently named methods for the same jobs. SelectCommand, for example, notifies listeners via `execute`, while sibling commands use other names. The command code should use one consistent vocabulary for these calls so it is easier to read and maintain.

SelectCommand has two near-identical blocks. Each walks the wrappers and calls `selectEmbeddedElement` for embedded ones and `selectElementWrapper` for the rest. Then, only when `isEnabled()` is true, it hands a new `CommandEvent` to `getCommandManager().execute(...)`. The description comes from `Messages.getString("command.edit.select")`. The sibling commands do the same jobs under other names: `fireCommandEvent`, `add`, `addCommand`, `selectWrapper`, `addElementWrapper`, `getPlotPanel`, `getSecondaryElement`. Using `execute` for a notification is especially misleading, since it reads like running a command. The cause is naming drift, not a behaviour bug.

I am aligning this file with the shared names: `fireEvent` on the command manager, `selectElement` on the plot area, and `resourceBundle.getString` for the description. I am not adding a local wrapper, because that would keep the drift alive. The embedded/non-embedded branching, the `isEnabled()` guard, the event type and the message key all stay as they are. The renames on the plot area, the command manager and the base command class probably land in other files, and every remaining caller needs updating so the build compiles. A test should check that non-embedded wrappers still end up selected, that the event fires only when the command is enabled, and that the description resolves the same key.